The estimate screen's card adapters, starting with the car-usage state card, are written against opaque single-letter names: a base class `q.f.a.c`, a fragment manager `p.k.a.h`, null-check helpers `g.a`/`g.b`, a JSON builder `q.i.c.l` with a bare field `j`, and view helpers `q.i.a.a.b.e.b.a`. No one can tell what these do without digging, and editors cannot navigate them. The code should use the real MultiType, AndroidX fragment, Gson and Kotlin runtime APIs under their proper names, and the project's own view helpers, with behaviour unchanged. That keeps the adapters maintainable as the package moves on.

Right now `CarStateAdapter` extends `q.f.a.c` and overrides three methods all named `a`. One creates the view holder. Two bind, with and without payloads, and each casts and forwards to a typed `a(CardViewHolder, ObjectStateCar, ...)` helper. Null arguments are rejected through `g.a("holder")` and similar calls followed by `throw null`. Lookups from `findViewById` are checked with `g.a(Object, String)`, and a missing preferences object goes through `g.b("prefsShared")`. The cached request is parsed by building a `q.i.c.l`, setting `j = true`, then calling `a().a(cached, token.b)`. I am fairly sure that is a lenient Gson parse with a type token, but the names hide it, and the same pattern repeats in `AssetsByYearDelegate`, `RevenueEstimateDelegate`, `BudgetSituationDelegate` and probably more files in the package.

What needs to happen is a straight mapping to named APIs with no change in behaviour. The base class becomes MultiType's `ItemViewBinder`, so the overrides become `onCreateViewHolder` and the two `onBindViewHolder` overloads. The fragment manager field, the constructor parameter and the local in holder creation all become AndroidX `FragmentManager`. Each null check keeps its matching form. Parameter checks become `Intrinsics.throwJavaNpe`, expression checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings, and the preferences check becomes `throwUninitializedPropertyAccessException`. Gson becomes `GsonBuilder`, `setLenient()`, `create().fromJson(...)` and `getType()` on the token. The overloaded `q.i.a.a.b.e.b.a` splits by use: wrapping the fragment array becomes `ViewExtensions.arrayListOf`, and attaching click actions becomes `ViewExtensions.setOnClick`.

I am keeping the typed helpers under the name `a` rather than renaming them too. The overrides now have distinct names, so the helpers no longer collide with them, and renaming the helpers would spread into anything else that calls them. One place to watch is the payload helper's fallback. When the payload is not a leading Boolean, it currently calls `a(cardViewHolder, objectStateCar)`. Pointing it at `onBindViewHolder` sends it through the cast-and-forward override, which lands on the same full bind. It reads more clearly and does not change the result.

Several edge cases have to survive untouched. Tab values 0, 1 and 2 select left, center and right, and any other value leaves the segment alone. Those calls move from `selectPosition` to `updatePosition` on `SegmentTextView`, and I still need to confirm that method exists with the same meaning. The full bind probably refreshes and then clears the loading flag. The Boolean-payload bind refreshes only when loading and on tab 0, and leaves the flag set. Bad cached JSON must still be swallowed and give a null request. The cost frame stays hidden with visibility 8. Pager or tab wiring failures are still only logged.

Outside this class, `CardViewHolder` and `PublicPropertyPagerAdapter` now come from `app.ui.adapter` instead of `app.mvp.adapter`, so every importer must follow. The sibling delegates need the same treatment, and `EstimateRevenueFragment`'s `revenueEstimateType` field is referenced as `revenueType` from `RevenueEstimateDelegate`. I also need to check that `ViewExtensions` provides both helpers with matching signatures, and that the MultiType and Gson dependencies are on the classpath.

A test should pin down behaviour, not names. Binding with tabs 0, 1, 2 and 3 should give the expected segment, or no change for 3. A Boolean payload should refresh only on tab 0 while loading and keep the flag. A non-Boolean or empty payload should do a full bind. Lenient cached JSON should parse, and malformed JSON should give a null request. Null holder, item, payloads, inflater, parent or fragment manager should each throw.